The Cyraro remote data source no longer fits the API interface or the repository that calls it. It turns every server failure into a success value, so the repository cannot report real errors. It still sends the old request fields (correlation id, credit token, device id) with a required file. It sends the two-minute timeout in seconds. Its ApiResponse handling is written against the old type names. Requests should carry the prompt, negative prompt, style and an optional reference image. Each call should return the plain network entity, with failures and response headers kept intact.

Right now five methods in CyraroRemoteDataSource rewrap the API answer into their own sealed type: TextToImageResult, NsfwCheckResult, TextNsfwResult, VqaAnswer or VqaResult. Each has Result, Empty and Error cases, and every case is returned as ApiResponse.success. The track calls even drop the server code and message. The repository does something different. In textNsfwTrack and the nsfw request it matches ApiResponse.ErrorResponse and SuccessResponse. It turns errors into a DataSourceException and wants Result<NsfwResultNetwork>. It never sees an error from this class, and the success payload is the wrong type. The class also uses names that the response type no longer has (success, Error, Success), so it has to be brought in line.

The request side has drifted too. checkNsfw takes correlationId, creditToken, deviceId and a mandatory file part. Callers now have a prompt, a style, a negative prompt and possibly no reference image. uploadImage has the same problem: it takes a "command" and a device id, and hardcodes the "1:1" ratio. The API method's timeout parameter for the nsfw request is timeoutMillis. So the current value of 120 seconds would probably be read as milliseconds. I switch both checkNsfw and uploadVqaImage to inWholeMilliseconds. The track calls take id instead of jobId, updateFeedback takes feedbackRequest, and the downloader's call that returns bytes is downloadFileAsBytes. downloadFile can return that result directly, without the manual rewrap.

I could keep the sealed result types and teach the repository to unpack them. That would keep hiding server errors behind a success, which is what the repository is trying to avoid. So each method returns the network entity: TextToImageItemNetwork, NsfwResultNetwork, VqaNetworkResponse or TextToImageResult. Failures stay ApiResponse.ErrorResponse. Instead of relying on the flatMap and map helpers used before, I add a small private inline mapData. It maps the payload of SuccessResponse and copies the headers onto the new value, and it passes ErrorResponse through with its error and headers. That keeps this class in charge of what it keeps, and only strips the outer envelope with `it.data`. submitFeedback keeps ignoring failures but builds SuccessResponse(Unit) under the new name.

The main edge case is a successful body without data. It used to become Empty. Now `it.data` goes straight through, so whatever the entity types say about null decides what callers see. I need to check that and the repository's handling before I rely on it. The reference image is now nullable for both checkNsfw and uploadImage. I should confirm that the API declares those parts nullable so a missing image just drops the part. In downloadFile the id is still joined straight into the path. The repository already rejects a blank slug before calling, but any other odd characters pass through unchanged.

Beyond the repository, other code probably uses the old entry points: the callers that built correlation ids and credit tokens, whatever matched on the removed result types, and uploadImage callers that passed command and device id. These all need a look, as does the API interface, so that parameter names like prompt, negativePrompt, style, resolutionType and file line up. uploadImage gets resolutionType with "1:1" as the default, so current callers keep the square ratio without change.

Tests should pin down a few things. mapData turns an ErrorResponse into an ErrorResponse with the same error and headers, not a success. A SuccessResponse keeps its headers after mapping. checkNsfw and uploadVqaImage send two minutes in milliseconds. uploadImage sends "1:1" when no ratio is given, and a null image reaches the API as a null part. For the repository, an error from getNsfwResult should now come out as Result.ErrorResult.